A reservation's hotel details should keep the hotel position exactly as the booking service delivers it, with the coordinates possibly missing. Map, navigation and tracking still need the app's position model, and they should get no position when a coordinate is absent.

Right now `DetailModel.position` is typed as the app's `GeoPositionWithCountry`. That means whatever fills it has to build the app model first. I want the field to hold the service's `HRSGeoPosition` as it comes in. Its latitude and longitude are nullable, so I'll add a read-only `geoPosition` that turns it into a `GeoPositionWithCountry`. That conversion narrows each coordinate to a float and leaves the country null. I'm exposing a derived property instead of converting once at assignment so the raw value stays available alongside the app model.

The edge cases are a null `position`, or a position missing either coordinate. In all of those cases `geoPosition` should be null, never a zero coordinate. The callers in `ExtraServicesController` and `JoloReservationInformationFragment` then need to switch from `getPosition` to `getGeoPosition`. Their existing null checks should carry over. I still need to confirm that `HRSGeoPosition` is serializable, because `DetailModel` is. Tests should cover three things: full coordinates give matching float values with no country, a missing latitude or longitude gives null, and a null position gives null.